Every settings test signs in as the administrator by hand, with the same two lines and the same hard-coded password. Some of their assertions also match page markup that is about to change. The group members page now lists names on their own lines rather than ending each with a `<br>`. The sign-in should live in one place so the tests stay consistent, and the assertions should follow the current output.

In the groups test, both `addEditAndDeleteAGroup`-style flow and `allSystemsCannotBeDeleted` create a `PortalServer.Client` and call `logon("administrator", "admin123")` inline. The other settings tests (authorizations, toolboxes, login audit, system attributes) repeat the same pattern. I'm moving them all to a shared `SettingsTestData.administrator()` helper, since `SettingsTestData` already holds the `sql` and `select` helpers these tests use. A helper lives on that data class more naturally than in a base class. It also keeps the credentials in one spot. I still need to check that the helper returns a client that is already logged on, exactly as the inline code did.

The members check on `ShowGroupMembers.jsp` currently looks for `group-test-b<br>`. The page now puts each member name on its own line, so I'll match `"\ngroup-test-b\n"` instead. Wrapping the name in newlines on both sides still pins down an exact member entry. It also stops a longer name that begins with `group-test-b` from matching by accident. The assertion should keep requiring that group-test-2 appears, that group-test-b is a member, and that group-test-a is gone after the edit. Cleanup of the collections and devices rows at the start of the test stays as it is.